Every XML-backed list class in the xml_deal package, including the access-point SSID list, carries its own hand-written pull-parser loop, and the save routines are duplicated too. The copies have already drifted: some trim values and some don't, and some check for a missing file while others don't. I want one shared way to read and write these item files so all the classes behave the same and a fix lands once.

Today the ApSSIDXmlDeal constructor opens the file with FileInputStream and walks it with an XmlPullParser. It starts a fresh {"", "0"} array on each TAG_ITEM, fills slot 0 from TAG_SSID (untrimmed) and slot 1 from TAG_SIGNAL (trimmed), and adds the array on the closing item tag. It never checks whether the file exists, so a missing file throws, prints a stack trace and leaves the list empty. LedBoardListXmlDeal and PlayListXmlDeal have nearly the same loop, but they look fields up by index in TAG_FIELDS, check for the file first, and do not trim. Their save methods are identical apart from the tag names.

I'll move the read loop and the serializer into one package-private helper. Each class then passes its item tag, its field tags in array order and its default values, so the SSID class just gives {TAG_SSID, TAG_SIGNAL} and {"", "0"}. The helper must clone the defaults for every item so items never share one array. I'll trim every field. This changes the SSID value slightly, since surrounding whitespace is now stripped. A missing SSID file now quietly gives an empty list instead of a stack trace. Tests should cover: a missing file gives zero items, an item without a signal keeps "0", values come back trimmed and in field order, and two items never alias one array.